On the dashboard's account tab, the merchant sees the business name, phone number and version, but no short initials badge such as "MD" for "Mama Duka". The account tab should show those business initials, and the account tab test should check for them so the badge cannot silently go missing.

The accountTab test in DashBoardHostTest logs in a merchant with Accounts.loginMerchant(), switches to the account tab through Issue6.tab, and asserts that Screens.texts(dashboard) contains "Mama Duka", Accounts.PHONE and "V35.4". After that it checks that the manage_business and settings buttons start the right activities. Nothing in it checks for the initials badge. The account screen either does not show the badge yet or shows it untested; whether the layout or host code already fills it in still needs a look.

I only need to add "MD" to the list passed to containsAll and keep the other expected texts as they are. containsAll does not depend on order, so the position in the list does not matter. The test then pins down that the initials are the first letters of each word in "Mama Duka". It does not cover one-word names or odd spacing, which the code that builds the initials should probably handle.